When a red packet is opened, the loading popup shown while waiting for the server's answer never goes away. It stays on screen after the response arrives, and also after a failure. The popup should disappear as soon as the answer comes back, whether the call succeeds or fails.

RedPacketOpenedDialog enqueues the get-red-packet call with a LifecycleSafeCallback, and nothing in either callback dismisses the loading popup. The comment I am adding says RedpackDialog put that popup up, and I should confirm that. handleFailure shows the "网络异常,请稍后再试" toast and ends in r(), the same path as the close button. handleResponse checks isSuccessful and the body, and either toasts or goes on. On every one of those paths the popup stays up.

I am calling LoadingDialogs.hide() first in both handleFailure and handleResponse, so every outcome clears it: transport errors, non-2xx responses, empty bodies and success. Putting it at the top of each callback covers all branches with just two calls. I am not adding it to every branch. Another option is to hide the popup in RedpackDialog before the call, but that would drop it before the network wait is over. One thing to check is whether the callback is skipped once the lifecycle has ended, which would leave the popup up. A test should check that the popup is gone after a success, after an HTTP error and after a thrown failure.